The CMS repository mishandles concurrent and repeated requests in three ways. Two callers asking for the same feed type at nearly the same moment can both start a network call, because each checks for a running request before either has registered one. When one call finishes, it can clear the registration of a newer call. A by-id request that waits behind another by-id request for the same feed type just gets a "wait over" result, even if it asked for a different collection id. Separately, asking for the shared instance with changed folder constraints but the same folder type hands back the stale instance. Each of these should behave correctly.

Today `getRemoteCardsWithCollectionsFromRemote` and `getRemoteCardsWithCollectionByIdFromRemote` look up a running request with `getDeferredKey(api, queryFor)` and then read `deferredRequests`. If nothing is running, they carry on, log, and only afterwards launch the `async` and store it under its `JobKey`. The existing comment admits that a caller looking up the key before registration does not see the request. Nothing holds a lock between the lookup and the store, so two callers can both find nothing and both hit the API. Cleanup is also loose. `deferredRequests.remove(key)` runs unconditionally, so an older call that finishes late removes whatever is now registered under that key, even a newer caller's request.

The check and the registration have to happen as one step. I want to build the request before the lookup, as a lazy `async` in the repository scope, and hand it to a helper that, while synchronized on `deferredRequests`, either returns the request already running or registers and starts the new one. Making the job lazy is what lets me create it before I know whether it should run. Registration and start happen together under the lock, so no caller can see a started job that is not registered, or a registered job that has not started. An alternative is to keep the late registration and wrap the whole function in a lock. That would hold a lock across suspension and the network call, which I don't want. Moving the store earlier without laziness would start calls that end up unused.

Removal becomes conditional. It drops the entry only if the map still points at this exact deferred, by identity. A finished request then cannot evict a newer one.

After waiting on a running request, the `when` either returns early or falls through to make a fresh call. On the fall-through path the caller has already decided to call, so it should register its own job without re-checking. For that case the helper takes a force flag that registers and starts unconditionally. Several waiters that all fall through will each run their own call. That matches what the code already intended once it reached the call.

The by-id path has its own problem. Its key holds the feed type but not the id, so a request for one id waits behind a request for another id. It then gets the WaitOver straight back, with no database re-read like the category paths have. I'll pass `returnIfWaitOver = false` from `getRemoteCardsWithCollectionById` so the caller makes its own call for its id after waiting. I still need to check how that parameter is handled inside the from-remote function. I'll also update the comments that describe the old WaitOver behaviour.

Singleton replacement in the factory compares only `folderType`, so a call with other constraints changed silently keeps the old instance. Comparing the whole `cmsFolderConstraints` fixes that, assuming the type has value equality, which is probably a data class but needs a look. Both the outer check and the check inside `synchronized` must change together.

Tests should cover five cases:
- Two concurrent category calls for the same feed type produce one API invocation.
- A slow older request finishing after a newer one has registered leaves the newer entry in place.
- A by-id request for a second id, made while the first is running, returns data for the second id rather than WaitOver.
- The factory returns the existing instance when the constraints are equal.
- The factory returns a new instance when only a non-folderType constraint differs.